The serialization code for ZaSoapPost, and the sibling schemes for comments, posts and the rest of the connect package, is written against a Thrift-like API with unclear package and method names (org.a.b.*, single-letter calls such as a, b, w, z). It does not line up with the standard Apache Thrift runtime, so it cannot be built or maintained against that library and reads as guesswork. The wanted outcome is that these schemes use the regular Apache Thrift types and calls while producing exactly the same bytes on the wire as today.

Today the ZaSoapPost tuple scheme extends org.a.b.d.d and takes an org.a.b.c.g protocol. It casts that protocol to org.a.b.c.m and does all its I/O through overloaded single-letter methods. On write, one name, a, covers the bit set with its width, the ints and the strings. On read, b(11) returns the presence bits, w() reads an int and z() reads a string. The list of users is held in an org.a.b.c.d whose element count sits in a field called b. From these roles the mapping to Apache Thrift is clear: TupleScheme, TProtocol, TTupleProtocol, TBase, TException and TList with its size field. The calls become writeBitSet/readBitSet, writeI32/readI32 and writeString/readString.

The cause is purely one of naming. The logic is already a normal tuple scheme. Eleven presence bits map bit i to field id i+1, values follow in id order, and the list is written as a bare count followed by each ZaUser, with the reader assuming element type 12. So I am only swapping types and method names. I leave the control flow, the bit indices and the width of 11 untouched. The other option would be a thin wrapper that keeps the old names and forwards them to Thrift. That would keep the unclear names in every scheme and add a layer for no gain, so I am not doing it.

The one real risk is the overloaded a on the write side. Each call site other than the bit set has to become writeI32 or writeString according to the field's declared type, not its name. imgWidth, imgHeight and createTime sound numeric or temporal but are strings. id, topicCount, praiseCount and userPraiseFlag are ints. The user count goes out with writeI32, which matches the readI32 used when building the TList on the read side. If I pick the wrong writer, the code still compiles wherever the Java types allow it, and the fields after it come apart silently. So I check each field against the read side and the standard scheme rather than guessing.

Behaviour at the edges stays as it is. A field whose bit is clear keeps whatever the struct already held, including its isset flag. The cast to TTupleProtocol still throws ClassCastException for any other protocol. The bridging overrides taking TBase still just cast to ZaSoapPost and delegate. I update the comments only where they still make sense with the new names.

This cannot land alone. The standard scheme for ZaSoapPost, the ZaSoapComment and ZaPost tuple schemes and probably the struct classes themselves all reference the same org.a.b types. They have to move in the same change, because the shared base types have to agree across every struct the schemes touch, ZaUser included. I also still need to check for leftover references to the old names in the struct classes and the scheme factories, and in comments such as the one in ZaSoapComment that mentions iprot.b.

A test should round-trip a ZaSoapPost through TTupleProtocol with a mix of set and unset fields, including an empty and a non-empty userInfo list. It should then assert that every value and isset flag comes back equal. A second test should read into a pre-filled instance and check that fields whose bit is clear keep their old values. The same round-trip through a standard protocol covers the other scheme. If any encoded bytes from before are available, decoding them guards against a misplaced writeI32 or writeString.